Several Robolectric test classes (events, product search, guest, admin and likely others) each build the same login fixture by hand. Each one inserts a brand, a counter and a beauty advisor with a password, then sets the current advisor by logging in with that code. This copy-pasted setup is long and easy to let drift: the guest test already carries its own guard for a brand that the first sync may have stored. I want the tests to set up and log in an advisor in one consistent way, so each test only states the details that matter to it.

Right now logIn in EventsTest builds a Brand with BRAND and "LANCOME", a Counter with id 5 and "Rosebank", and a BeautyAdvisor with the given id, name "Ayanda Zulu", assigned brand, counter and password. It inserts each through DataHandler.insertTable with its provider's CONTENT_URI, then sets Settings.CurrentBeautyAdvisor from LoginHandler.trylogin(code, context). ProductSearchTest does the same with brand 1. AdminTest does it in setup with "Sandton City", and GuestTest does it with "Kiehl's" and named constants. Apart from GuestTest's brand guard, the only real differences are the values, so the cause is plain duplication and not a behaviour bug.

I'll move this into AppDriver, which already holds shared test plumbing like resetDatabase, as a static logIn(brandID, brandName, counterID, counterName, advisorID, name, surname, code). It inserts the three rows and performs the login. Each call site then passes its own values. A builder or per-test defaults would hide the values that tests assert on, such as counter names and advisor ids, so explicit arguments are clearer even at eight parameters. I keep the LEventModel insert in EventsTest because event types are specific to that test. The same goes for products, size units and clients in the others.

The edge case is GuestTest. It only inserts the brand when DataHandler.brandFromID returns null, because an earlier sync may have stored it already. The shared helper has to keep that guard so it doesn't insert a duplicate brand, and that probably suits the other tests too. In AdminTest the login used to happen after clients, tasks and targets were inserted, while the advisor rows were inserted first. With the helper, the advisor rows are inserted later, at the point of login. I need to check that nothing inserted in between depends on the advisor row already existing, for example foreign keys or lookups by advisor id. I'll also drop the imports that become unused: Brand, Counter, BeautyAdvisor, LoginHandler, and the Brand, Counter and Beautyadvisor column classes.

For verification, the existing tests themselves pin this down. Each should still find Settings.CurrentBeautyAdvisor set to the expected advisor after login, with the right brand and counter. GuestTest in particular should pass both when the first sync has already brought its brand and when it hasn't. It is also worth checking that the helper fails loudly if trylogin returns null, so a bad code doesn't leave a test running silently without a logged-in advisor.